Saving an image from the image viewer fails on Android 10 and newer. The gallery entry cannot point at the saved file the way it does on older versions, so the save does not complete and the picture never shows up in the gallery. Saved images should appear in the gallery on every Android version.

The save path in ImageViewerFragment fills a ContentValues with the bucket display name and then sets the "_data" column to the saved file's path so galleries can find it. From Android 10 (API Q) that column may not be set, and the insert throws. The file is already written to disk by this point, so the real need is only that the media store learns about it.

On Q and above, I plan to skip the "_data" put and the insert entirely. Instead I hand the path to MediaScannerConnection.scanFile with the application context from ContextProvider, then return early. Older versions keep the current path unchanged. I could rewrite the save to use the scoped-storage insert-and-stream approach through MediaStore, but that changes how the file gets written, which is a larger change than this fix needs. The scan is asynchronous, so I pass null for both the mime types and the callback. Anything after the insert on older versions, such as a toast or other feedback, is probably skipped on Q by the early return, and I still need to check that. A test on SDK Q or higher should show that saving no longer throws and that the scan is requested for the path. A test on a lower SDK should show the insert still carries "_data".